The recharge prompt in the message-list item provider (DiskHorizProvider) no longer builds, because `AppDirections.actionWithSource` no longer exists in the generated navigation directions. Tapping the item should again open the coin purchase bottom sheet, tagged with `SOURCE_17`, with or without a source point.

DiskHorizProvider has two branches, and both create a navigation action with `AppDirections.actionWithSource`. The first passes `LKTaiwanBlocked.SOURCE_17.value` plus a `sourcePoint` built inside a try block, or an empty string when that value is null. The second runs when the condition fails and passes the same source with an empty string. Elsewhere, call sites that used `actionWithSource`, `actionToRecharge`, `blockedNotice` and `taiwanBlockedDialog` are all moving to one `coinGoodsBottomSheetDialog` entry point. That points to these old names being gone, so this file probably fails to compile.

I will swap both calls to `AppDirections.coinGoodsBottomSheetDialog` and keep the arguments as they are: the source value and the point string, with the `?: ""` fallback unchanged. The positional second argument has to match what the generated function expects. I still need to check the nav graph's argument order and types, since another caller passes a named `title`.

A test should show that both branches navigate to the coin goods sheet with `SOURCE_17`. It should also cover the null `sourcePoint` case, which should pass an empty string.